Six Robolectric UI test classes each keep their own private copy of the "tap the view showing this text" helper, and the copies have drifted. Some wait for the text to show first and some do not. I want one shared behaviour that every test uses, so taps are consistent and any future fix is made once.

Today MomentsTest and MainControlsTest each carry a private tapText(MainActivity, String). It calls withText, then walks up the parents until it reaches a view with click listeners, then calls performClick. It does not wait, so if the text has not appeared yet, withText probably returns null and the walk fails with a null dereference instead of a readable failure. KefuChatTest, AlbumTest, SettingsRowsTest and LiveSettingsTest have the same helper, but they first assert through await that the text appears.

I'll move a single public tapText into AppScreen, next to withText and await. It takes a plain Activity, so it does not depend on MainActivity. I'll keep the waiting version, because it is a superset of the other: when the text is already there, it returns at once. AppScreen is not a JUnit class, so instead of assertTrue it throws an AssertionError that carries the text. Each of the six tests then static-imports tapText and deletes its private copy.

The parent walk still casts getParent to View with no null check, so a text with no clickable ancestor fails much as it does today. Afterwards, each test's unused View and assertTrue imports need a look. MomentsTest is the one to watch. It used to tap without waiting, so it now gets an implicit wait, and it should still pass unchanged.